Our hand-written JSON serializers read Gson's internal "require @Expose" flag directly off `gson.excluder`. Some use a field with an unclear name, others use `requireExpose`. I want every serializer to get that setting one consistent way. This lets the classes build and behave the same without depending on Gson internals.

Today `ConfigHolder`, like `SourceConfig`, `ApiVersionInfo`, `PlacementsSettings` and the rest, checks `gson.excluder.ˋ` or `gson.excluder.requireExpose` inline. On read, a set flag makes `ConfigHolder` skip every value, so `configValue` keeps what it had. On write, a set flag leaves the key out. The odd field name `ˋ` is unclear. It also ties each class to the excluder's internal layout, and that layout is already spelled two different ways across files. I am routing every check through one static helper that takes the `Gson` instance. Patching each name to match would leave the coupling scattered. With the helper, a future change to how the flag is reached means editing one place.

The helper must return exactly the flag's current value, so the read and write behaviour stays the same. The comments that still mention `gson.excluder.ˋ` probably deserve a refresh. The files not in front of me still need a look for remaining direct uses.

A test should pin down the following for `ConfigHolder`:
- With `excludeFieldsWithoutExposeAnnotation()`, it writes an empty object, and reading leaves `configValue` untouched.
- Without it, the key is written even when the value is null.
- Without it, an explicit JSON null clears the field.